The card list adapter no longer builds against the current app code. It still treats the watch utilities' shared MAC pattern as an endianness value, but that pattern is a regular expression. It also reads reminder fields under old names. The reminder cards in the list need to show each reminder's text, its time and its matching icon again, and the link cards must keep working. This needs to happen in step with the other screens and parsers that use the same shared pattern.

Right now CardListAdapter imports app.encoding.Endianness and assigns WatchUtilsKt.macPattern to a local of that type inside the link-card binding. The other classes that touch that field, such as WatchConfig, DeviceDataParser, MainWidget and StepsFragment, are being moved to kotlin.text.Regex. So the field is now a Regex, and this assignment no longer type-checks. In the reminder branch, the adapter sets the label from reminderData.title. It then scans the watch-face list until it finds an entry whose id equals reminderData.iconId. The reminder model now exposes text and icon instead, probably as a rename, so both reads fail too.

I'll keep the changes small. I swap the import for kotlin.text.Regex and retype the local, leaving its odd name alone. That mirrors how the other files handle the same field. Deleting the local outright would also work, since nothing reads it. But keeping the same pattern everywhere makes this set of edits easier to review. I'll verify separately whether that static read has any side effect worth keeping. For reminders, I point the label at text and the icon lookup at icon. The loop itself stays as it is, so a reminder with no matching watch face, or a match without a bitmap, still leaves the icon view untouched.

A test should bind a reminder with hour 7 and minute 5 and check that the card shows its text and "07:05". It should also check that the icon comes from the watch face whose id equals the reminder's icon, and that an unmatched icon leaves the view unchanged. For link cards, ids 1 to 8 should still get their own icons, while 0 and negatives fall back to the sms icon.